The place-order tests leave two paths uncovered. The first is a hotel booking that uses a gift box: nothing checks that the order the server records is charged the same total the form displayed after the gift box was applied. If those two disagree, users pay an amount other than the one they saw. The second is the shipped score-product exchange, which is only tested after an address already exists. Nobody checks what a user with no saved address sees, or that such a user is stopped from submitting. The wanted outcome is tests that pin down both behaviours against the test server.

The hotel booking test in PlaceOrderTest does all of its setup in one method. It fetches the rooms for hotel 1 between fixed 2030 dates, sets `checkId` to 101, builds the extras bundle, starts `PlaceOrderActivity`, waits for the price, fills in the name and phone, and clicks submit. A second hotel scenario needs the same setup with a different room and different dates. Rather than copy all of that, I'll split it into two static helpers. `hotelForm(roomId, in, out)` returns the started activity, and `book(activity)` fills in the contact fields, submits, and waits until the next activity has started. The existing test then becomes a few lines that still assert "¥1360" and the result screen.

The new scenario is a gift box applied to a hotel booking. The user first claims a gift box through `GetGiftBoxByCode` with "GIFT0001". The dates have to be relative to today, because a gift box probably only applies to upcoming stays. So I take tomorrow as check-in and add two more days for check-out, formatted with `DateUtils.formatDate`. Room 102 shows "¥840" for the two nights. I wait for both that price and for `activity.giftBoxList` to be loaded, since the gift box list arrives separately from the price.

To choose the gift box I post a `GiftBoxUseEvent` on EventBus, carrying the first gift box in the list. That is the same event the picker would send, and it avoids driving a separate picker screen. The box's 300 replaces one night's 420, so the form should show "¥720". After booking, I read the `OrderResult` from the next started intent's "order_result" extra. Then I fetch the order from the server and assert that `PayPrice` is 720. That check is the point of the test: the amount charged equals the amount shown. If the client sends the gift box wrongly, or the server prices it differently, the two totals diverge and the test fails.

The score-product test currently calls `addAddress` before it opens `PlaceScoreOrderActivity`, so the empty-address path is never exercised. I'll rename the test to describe both phases. First it starts the activity with no address and waits for `tv_loading` to read "您当前未设置任何地址，点击添加". It then taps `tv_order_pay` and expects the snackbar "请选择收货地址！". Only after that does it add the "赵六" address, start a fresh activity, and check the existing total and default-address assertions. I start a new activity instead of reusing the first one, because the first one has already loaded its empty address state.

There are a few edge cases. The snackbar text view is looked up through `android.support.design.R.id.snackbar_text`. I assert on it right after the click, which assumes the snackbar is shown synchronously. I should confirm that this holds under Robolectric. The gift-box price assertion is also made without an `until`. That relies on EventBus delivering on the posting thread, so I need to check that the subscriber's thread mode allows it.

New imports are `GiftBoxUseEvent`, `DateUtils`, `Calendar`, and EventBus. Elsewhere, the pay and mine tests are being reworked in the same spirit, with shared helpers and flows closer to what a real user does. Those are separate from this file.